In the radio player, picking a station from the playlist always reloads it from scratch. That happens even when the station picked is the one already loaded and paused, so the listener loses their position and waits for buffering again. Choosing the current station should resume it where it stopped, and choosing a different one should load it as before. The service also has to be able to say whether a station has finished loading. Separately, the sleep timer setup in the service is written with cryptic RxJava names that are hard to read and maintain. It should read as plain RxJava with the same behaviour.

Today the service binder offers `play()`, which just calls `player.start()` and posts code 128, and `playRadio`, which resets the MediaPlayer and loads a new source. Nothing records whether the loaded source has finished preparing. So a caller that wants to "play this radio" cannot tell a resumable paused track from one that still needs loading. The activity's list selection wants to call `play` with a radio model, so the binder needs that overload. It should resume only when the player holds that exact station in a playable state, and fall back to `playRadio` otherwise.

I'll keep a `prepared` field on the service. `onPrepared` sets it to true just before `player.start()`, and the load path in `playRadio` clears it right before `player.reset()`. Clearing it first means an exception partway through reset or reload leaves the flag false, not stale. The overload checks `prepared` before touching `currentRadio`. I expect `prepared` is only true after `onPrepared`, when `currentRadio` has been set, so the `currentRadio.id` read is probably guarded. I still need to confirm that ordering, and the type of `id`. If it turns out to be boxed, the `==` comparison would not compare values and needs another look. Picking the same station while it is still loading is not "prepared", so it restarts the load. A small getter exposes the flag for callers that need to know.

The sleep timer keeps its behaviour: a one-second interval on the io scheduler, observed on the Android main thread, calling `onSleepTick`. I'm only rewriting it as `Observable.interval(...).subscribeOn(...).observeOn(...).subscribe(...)` and fixing the import. Tests should check three things. Selecting the loaded, paused station resumes at the same position without a reset. Selecting another station reloads. Selecting before preparation completes reloads rather than starting.